Several screens and helpers in the CBO fund status app carry dead code. There are lists that are filled and never read, fields that are declared and never used, and leftover strings and queries. They clutter the code and cause unused-variable warnings. Remove this dead code without changing what any screen shows or does.

In show_report_block, disp_all splits the response on ":::" and then copies every piece into an ArrayList named al. Nothing reads that list, because the adapter is built straight from the String array arr. The inner LstViewAdapter also declares an ArrayList field called desc that nothing uses. After those two go, the java.util.ArrayList import has no remaining use in this class, so it goes too. The arr.length >= 1 check and the adapter construction stay the same, so the list view gets exactly the same data as before.

The same unused desc field turns up in data_upsync_page and show_all_mobile_data, and data_upsync_page also copies into a list that nothing reads; I clean those at the same time. I also clear the other leftovers I find, such as unused strings, a debug cursor loop in down_sync, and colheader lists in Connectivity. No test can pin down this change except that the screens render the same rows and the project still compiles.